The question screen can crash if the user leaves it while the wrong-answer statistics are still being counted in the background. Once the counting finishes, the fragment may already be detached or its views gone. The app should skip the update quietly instead of crashing.

Right now a background task counts WrongModel rows with LitePal: the total where selecttype is 1 or 2, and the correct ones where selecttype is 1. It then calls requireActivity().runOnUiThread to fill in the oftennum TextView and the rest of the stats. requireActivity throws if the fragment is no longer attached, and that is likely when a slow query outlives the screen. Even when the activity is still there, the Runnable can run after the view has been destroyed, so _$_findCachedViewById would return null and setText would throw.

I'm replacing requireActivity with getActivity and returning early when it is null. Inside the Runnable I also check getView() before touching any views, because detach and view destruction can happen between posting and running it. Just catching the exception would hide real errors. A test should rotate the device or leave the fragment during the query and confirm there is no crash. It should also confirm the stats still show normally when the fragment stays visible.